The appraisal window test never checks the notice records that each appraisal window carries. Nothing guards the record list for a window or the link between a window's listed notice record and those records. The plan window's two notices (opened and closed) should be asserted, so that a regression in this bookkeeping gets caught.

Today the test approves PU3's plan, sets the state of window 1, checks planOpenState, then opens assessment. The record side of the window is never touched. The plan window should by then hold two notice records, one for opening and one for closing. The window list returned by /workbench/dateDetailed also embeds a dateMassRecord for each window. Nothing ties the two together, so either could drift unnoticed.

I fetch the records through /workbench/dateMassRecord/listByDateDetailedId for period.windows.get(1) and assert there are exactly two. Then I list the windows for the period's cycle and year, and pick the plan window with AppraisalCycle.find on dateDetailedId. I assert that its nested dateMassRecord/massRecordId is one of the listed records' massRecordIds. Which of the two it should be is probably not fixed, so I use contains rather than a strict equality. The cycle id comes from AppraisalCycle.get(this).cycles keyed by cycleTimeType. I ask for a page of 20 windows, which should be enough for one cycle's year.